Potion effect durations that are nearly over should blink so players notice the effect is about to end. Right now the low-time colour barely changes: it drifts slowly instead of pulsing visibly. It should blink at a clear, steady rate, about once a second.

In the potion HUD renderer, `lowTime` is true when `secondsTotal` is between 1 and 15. The blink comes from `SIN_CACHE`, indexed by `(currentTime / 1000.0) % SIN_CACHE_SIZE`. That means the index moves forward only once per second. With 100 cache entries, a full sine cycle takes 100 seconds, which is far longer than the 15-second low-time window. So `blinkFactor` hardly moves, and the red-to-white blend looks static instead of blinking.

The fix I'm choosing is to divide by 10.0 instead of 1000.0, so the index advances every 10 ms and the 100 steps take one second. I'm keeping the existing cache and its size rather than adding a separate period constant, because scaling the time is the smallest change. The cast and modulo still keep the index within 0 to 99, and the comment has to be updated to match. A test should check that 123456 ms maps to index 45 and that the index always stays inside the cache.